Across the app's activities, view lookups and banner handling carry casts that are no longer needed, such as casting the result of findViewById to ListView, GridView or TextView. They also cast an already-typed View to View. This is noise and draws lint warnings. The code should read cleanly, with the same behaviour.

In this activity, the ListView lookup casts the result of findViewById(R.id.listView1) to ListView. Because findViewById is generic, the target field's type lets the compiler infer it, and the cast is redundant. The same holds in the Unity banner callback. There, onUnityBannerLoaded already receives a View, yet removeView is handed (View) view. Removing either cast changes nothing at runtime. A wrong id or view type would still fail the same way, only through the inferred cast rather than a written one. So I drop both casts and leave the ViewGroup casts on the unity_banner container, since removeView and addView need that type.

The same cleanup belongs in the sibling activities: Viewer's TextViews and banner callback, the list activities, and the grid screens Bcs_all and Index. No behaviour should change. The existing adapters and the listtxt and gridstyle layouts stay as they are. The useful check is simply that the project compiles and that each screen still shows its list, grid and banner as it does today.